The local feed repository no longer fits the stream cache and paging types it depends on. Its cached-page read builds its lookup key with a different helper from the one the insert and delete paths use, and it reads field names (the session impression id, the behot time, the page size) that the rest of the feed code has renamed. The shared repository contract now treats the tab as optional, and the local side must accept that too. Cached feeds should load again under the same key they were written with, with the same paging cursors, and without failing on null rows.

Today the local repository's category read looks up rows through a builder imported from StreamItem and passes named userId and categoryId arguments. The helpers that insert and delete cached rows build their key with StreamEntity.companion.buildKey, taking the current user id, the category id as a string, the sub-category and the extra value. If the read builds its key another way, it probably misses rows that the insert wrote. So I switch the read to the same builder and keep the argument order: user, category, sortType, categoryParam. That matches how the insert is called.

The session and cursor fields come next. The remote repository now stamps each item with sessionId and takes the max cursor from the last item's behotTime. The local path still reads sessionImprId and minBehotTime. I move it to sessionId and behotTime. That way a page restored from cache leaves feedSessionImprId, feedMinBehotTime and feedMaxBehotTime set the same way a network page would. The first item still supplies the minimum and the last item the maximum, and I update the comment to name the field actually read. I keep the fallback to the existing feedSessionImprId when the item has no session id.

PageData's size argument is now totalCount rather than listSize. I rename it in all four places, the category read and the record read, each with its refresh and non-refresh page. The values stay as they are: the list size on a refreshed page, zero on the empty page with hasMore false. The tab parameter becomes String? to match the IFeedRepository signature. Otherwise the override no longer lines up with the interface, whose remote side already falls back to "general" for a blank tab.

In the record read, I guard against dao.getItems() returning null, or containing null entries, with orEmpty() and a safe call on jsonStr. Deserialising a null string should yield null rather than throw. Either way, mapNotNull drops it, and any exception is still caught per item. The ten-minute cleanup before the read stays as it is. The category read still catches any exception and falls back to an empty list.

A test should insert a FeedBean through insertInThisCategoryToDB for a given user, category, sub-category and extra. Then it should confirm that the local repository returns that item when called with the same category, sortType and categoryParam. It should also check that the first item's behotTime becomes the minimum cursor, the last item's becomes the maximum, and sessionId carries over, and that totalCount equals the list size. A null tab must be accepted, the non-refresh call must return an empty page with hasMore false, and a record read whose DAO yields null must come back empty.